The Web Dynpro view and component classes in the welcome example look up the classes they need by fully qualified name string and keep them in static fields. They do this for the UI element and layout interfaces passed to createElement, createLayout and createLayoutData, and for their own class when getting the logger. The strings are not checked by the compiler. A rename or typo only shows up at runtime as a NoClassDefFoundError, and the caching adds fields and helper code that nobody needs. These classes should refer to those types directly so that the compiler checks them and the code is easier to read.

In InternalStartView, wdCreateUITree gets each UI type it needs through a ternary on a static field. The types are IWDTransparentContainer, IWDGridLayout, IWDTextView, IWDGridData, IWDLabel, IWDInputField and IWDButton. If the field is null, the code calls classForName with the type's fully qualified name, stores the result, and passes it to createElement, createLayout or createLayoutData. The static block uses the same trick on ownClass to get the Location for the logger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. The comment on the fields argues that a race between threads is harmless, since both threads would store the same Class.

None of this is needed. The compiler can resolve each of these types itself as a class literal, such as IWDGridData.class or InternalStartView.class. The string lookup only moves errors from compile time to runtime. It also hides the real dependencies behind string literals. And it leaves eight mutable static fields plus a helper method in InternalStartView. The caching saves nothing that a class literal does not already give.

I considered keeping classForName and removing only the caching fields, so that each call just does the lookup. That still leaves the names as unchecked strings, so I won't do it. I also considered a shared utility for the lookup, but that only moves the same problem somewhere else. Class literals are the direct fix. They need no helper, no null check and no exception wrapping, and the thread-safety comment stops being relevant because no shared mutable state is left. The static block becomes one statement, Location.getLocation(InternalStartView.class). Logger initialization still happens once at class init, as the remaining comment says.

Edge cases: the casts on the results of createElement stay as they are, including the double casts through Object on IWDInputField and IWDButton, because the element creation API is unchanged. Every use of a given type must switch to the literal, or a stale reference to a removed field will fail to compile. gridDataClass is used four times (DefaultTextView, label, name and go), so I need to catch all of them. Nothing else outside this class should reference these package-private statics or classForName. The compiler will flag it if anything does.

The same pattern appears in the sibling classes, so they change together. InternalTest has its own field set and its own classForName. InternalWelcomeComponentInterfaceView caches containerClass for IWDViewContainerUIElement and needs an import for that type once it refers to it directly. InternalWelcomeComponent, InternalWelcomeComponentInterface and InternalWelcomeComponentInterfaceCfg each run an ownerClass lookup in their static block. As their own comments admit, that field is always null during class initialization, so the "cache" never helps there. Each of these becomes a direct class literal. Other generated classes in the project probably use the same idiom and still need checking.

For testing, the behaviour should be identical. The start view should still build a transparent container with a grid layout of cell padding 5 and 3 columns. Its children should still be the header text view spanning 3 columns, the label with 15px top padding tied to "name", the input field bound to "Name", and the "go" button wired to the Go action. The Test view should still get its flow layout and text view, and the interface view should still return a view container named after the controller. The loggers should still initialize under each class's own name, so the trace locations do not change. A build that compiles these classes is the first and most useful check.